Automatic reconnection does not work as intended. When a connection attempt fails, the retry schedules the helper object itself on the timer again. java.util.Timer rejects a TimerTask that has already been scheduled with an IllegalStateException, so retrying breaks down instead of carrying on until the retry limit. Each failed attempt should schedule a fresh retry after the reconnect delay. A retry should not start a new attempt if one is already running or the link is already up.

ConnHelper is itself a TimerTask, and on a failed attempt operationComplete calls mTimer.schedule(this, RECONNECT_DELAY), so that run() calls connect() again. The comment beside that call already says java.util.Timer throws IllegalStateException when a TimerTask is scheduled a second time. That is exactly what happens once the helper instance has been scheduled before, so the retry loop cannot keep going. I can't make the instance reschedulable, so I will schedule a new anonymous TimerTask each time, and it calls ConnHelper.this.run(). Inside it I check that mIsConnecting is false and isConnnected() is false. A manual reconnect() may have started or finished a connection during the one-second delay, and the retry should not stack a second attempt on top of it. I also update the RECONNECT_DELAY comment and the log text to match.

I'm also narrowing the outer check from future.isDone() to isSuccess() or isCancelled(). Inside a listener, isDone() is always true, so it told us nothing. How plain failures are routed through the rest of the method still needs a look. I must confirm that a failed future still reaches the retry-count logic, otherwise reconnection would quietly stop. A test should force several consecutive connection failures and check three things: no IllegalStateException is thrown, attempts continue up to RECONNECT_TIMES, and a pending retry does nothing if a connection is already up or in progress.